A slow pinch on the conversation list can open a conversation or pop up a row's context menu. The first finger lands on a row and begins a tap or long press that the zoom gesture never stops. A pinch should only resize the text, whatever its speed.

Right now dispatchTouchEvent hands every event to each dispatchable presenter, and the |= makes sure none is skipped. If any presenter consumes the event, the method returns true and the gesture detector and view hierarchy never see it. The catch is the first ACTION_DOWN. The presenters don't consume it, so it reaches the list and the row under the finger begins a press. Once the second finger comes down, the pinch is consumed, and the row never gets an up or a cancel. Its long-press timer then fires, or a later up lands on it as a click.

My fix is this: when a consumed event is ACTION_POINTER_DOWN, I copy it with MotionEvent.obtain, set the action to ACTION_CANCEL, pass the copy to super.dispatchTouchEvent, and recycle it. I think that beats forwarding every consumed event, because the views should still be shielded from the rest of the gesture. The Javadoc needs a matching note.

The test helper pinch has to take a duration. A test should then check two things for a pinch lasting past the long-press delay. First, it starts no activity. Second, the window manager holds only the activity's own window, with no extra popup window from a row menu.